The full-screen Pro storage media viewer crashes or shows nothing when it opens. Its image loader, analytics and media storage repository never get set. Image requests are also tagged with the storage object instead of the tag the view uses for them, which breaks request tracking. The viewer should show the photo reliably.

In ProStorageMediaViewFragment, imageLoader, analytics and mediaStorageRepository are declared lateinit but carry no @Inject annotation. Unless something else assigns them, the first access throws an uninitialized-property exception. I need to check how BaseFragment or the component handles injection for this fragment. If it already calls inject, marking the fields with @Inject is the minimal fix and fits the field-injection style the lateinit declarations imply. I add the javax.inject.Inject import for that.

In the load call, the tag argument receives theObject, while the error callback retries using imageLoadTag. The tag should be imageLoadTag in both places, so that cancel and lookup by tag line up. A test should open the fragment, confirm all three fields are initialized after attach, and check that the request and its fallback share imageLoadTag.